When the app downloads a content update after it has been restarted since the install, the user's own favorites, shortcuts and Home slots are wiped and replaced with the default pinned topics. A slot the user emptied comes back filled. Content updates should keep the user's choices, and only a fresh install should get the default seeding.

Every unpack calls prePinnedShortcuts. Its reset and seeding are guarded only by the static ProfessionalApplication.prepinned_added, and the comment there admits this limits them to once per process. After a restart the static is false again. The unpack that follows a content update then resets the favorite and shortcut lists and reseeds them, so a Home slot the user cleared is refilled. I'll check a persisted flag in mStore at the top of prePinnedShortcuts, return early when it is set, and set it on the first run. Tightening the static alone can't work, because it doesn't survive the process. I'll keep the static check and update its comment. Installs that ran an older build never stored the flag, so their next unpack probably still seeds once. That needs a look.

The test in ContentUpdateTest should reproduce the case exactly. Starting from the installed Home, I long-press the second favorite slot, tap its remove icon and confirm the dialog. Then I set the static flag to false to stand in for a restart. After the download flow finishes, the test should assert that the slot still shows the addFavorite text, next to the existing checks on unzip state, date and status.